In BuildObject of UserControlControlBuilder, the object built by the base class is held in a local named obj0. That name says nothing about what the value is. It should have a name that reads as the built control, so the designer-accessor handling is easier to follow and maintain.

BuildObject calls super.BuildObject() and stores the result in obj0. When get_InDesigner() is true, it casts that object to IUserControlDesignerAccessor, passes in the tag name, and passes in myInnerText only when that is non-null. It then returns the object. The logic is fine. The only problem is the generic name, which hides that the value is the control being built. Other classes, such as WebColorConverter, have placeholder locals like str0 and c0 that are probably getting meaningful names as well, so this belongs to that same cleanup.

I'll rename obj0 to control wherever it appears: the assignment, the cast and the return. Nothing else changes. The InDesigner branch, the null check on myInnerText and the returned value all stay the same, so behaviour is identical. I am not touching the class's other members or constants. No new test is needed. Existing tests of designer-mode building, if there are any, should still pass, including the case where myInnerText is null.